The Dagger factory classes in the profile and bookings modules, including FFMModule_ProvidePositionProviderFactory, use types and helpers under cryptic names such as a_2, c_2 and f_2 from packages at3 and br3. These should be the standard injection provider type, the Dagger factory interface and Dagger's null check for @Provides results. Readers need to recognise the contracts, and the code should build against the normal libraries.

Right now FFMModule_ProvidePositionProviderFactory implements c_2<PositionProvider>, takes an a_2<DefaultPositionProvider> in its constructor and in create, and wraps the module result in f_2.e(...). Going by how they are used, c_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and f_2.e of the non-null check on @Provides results. Those names are unclear, and they hide the actual contracts. I will import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. I want the real types rather than a local alias or a wrapper around the old names, so the class matches ordinary Dagger output and anyone reading it can see the API.

The same pattern runs through the sibling factories: Passport, FlightPreferences, PersonalInfo, and the AppModule factories in bookings. All of them have to move together. Otherwise create() signatures and their callers, probably the generated components, end up mixing a_2 and Provider and stop compiling. The callers of create() still need a look. The constructor shape, the fields and the delegation to module.providePositionProvider(impl) do not change, and neither does the return type, PositionProvider. A test should check that providePositionProvider returns the module's instance for a given DefaultPositionProvider. It should also check that a null from the module throws a NullPointerException rather than going through silently.